The person-center home page opens the change-password, bind-phone and identity (FCM) views with raw integers like 602, 603 and 608. The factory and other callers use the same unexplained numbers. Each view should have one clear named identifier so that callers and the factory cannot drift apart.

In onClick, the home page calls NofChangeCenterView.toShowNextView with the literals 602, 603 and 608 when mChangePwdLayout, mBindPhoneLayout or mFcmLayout is tapped. The factory in NofCreateInnerView switches on those same numbers to build the change-password, bind-phone and FCM views. A tag that is mistyped or unknown falls to the default case and returns null, so nothing is shown and nothing warns. The two sides agree only by convention. I'm moving every view tag into named constants in a shared NofViewID holder in the widget view package. This file then imports that holder and uses CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID and FCM_VIEW_ID.

The switch needs compile-time constants, so these must be static final ints, not an enum or computed values. Their values must stay exactly 602, 603 and 608 so behavior doesn't change. The factory, both float menus, and the forget- and reset-password views need the same swap, including the getTransferInfo key. A test should check that tapping each row still produces the same inner view as before.